Our shared utilities package (com.un.utils_) is moving to a Kotlin extension style: unit conversions read as properties on the number, and log calls hang off the message string with the tag as the argument. The advertisement code, including the CSJ, Mirinor, Adx and ad-reporting classes, still uses the old free-function forms, and even mixes two styles for the same conversion. Please bring the advertisement module onto the new style so it builds against the updated utilities and reads consistently. Log text, tags, sizes and ad behaviour must not change.

Right now CsjAd imports getDp, getPxToDp, logE and logI from com.un.utils_ and calls them as free functions. Most logging looks like logI(message, "advertisement"), and error paths use logE the same way. The banner sizing in loadBanner converts the container's pixel width and height with getPxToDp(frameLayout.width), then divides them into a ratio to compare against the configured sizes. The close button in onRenderSuccess is sized with 45.getDp().toInt(). The sibling classes are mixed too: Mirinor writes both container.width.getPxToDp() and getDp(40), so the same helper is called two ways in one module.

The need comes from the utilities package moving to extension style: Int.dp and Int.pxToDp as properties, and String.logI(tag) and String.logE(tag) with the message as the receiver. Once the old names are gone, which is probably the intent, every call site here breaks, so the module has to follow. That also settles the two-style inconsistency: one form, read left to right, with the value first and then what we do with it.

I could keep local wrapper functions under the old names and forward them to the new extensions. That would leave fewer edits, but it keeps the old shape alive, and we would end up with two spellings again. Rewriting each call site is mechanical and leaves no leftover layer. In CsjAd the log calls keep their exact message templates and the "advertisement" tag. Only the receiver moves, so log output should be identical. The dp conversions become frameLayout.width.pxToDp and 45.dp.toInt(). The explicit toInt() stays because the layout params need Int, and the new property probably still returns a floating value, as the old one did.

The edge cases are the ones already present, and I am not trying to fix them here. The comment in loadBanner notes that a zero-height container makes the ratio Infinity or NaN. The conversion returns whatever it did before, so that division behaves the same after the rename. The empty-list branches, the `!!` on ttAd.element, and the reward flag set on every onRewardVerify call keep their current logic. The change should not touch control flow at all. If anything but the call form differs, I have made a mistake.

Beyond CsjAd, the same rewrite applies to MirinorAd. That includes the XLogUtils.i line that formats dp sizes, and the multi-line logI, which collapses into one string receiver. AdReport logs from inside tryCatch, where the `?.let { it.logI(...) }` form still works because `it` is the string. Adx has the same log calls. Its findViewById calls also become explicitly typed with non-null assertions, probably because the updated dependencies change how those results type-check. That one needs a look to confirm it doesn't alter behaviour when the views exist, as they should after inflate. There are further files in the module that probably need the same treatment, and a project-wide search for the old names will find them.

A test should pin down that nothing observable moved. The module compiles with no references to the old names. Log lines come out with the same text and the same tag, "advertisement", "AdReport" or "devlog". The pixel-to-dp ratio for a given container size matches what it was. The close views measure 45 dp in CsjAd and 40 dp in Mirinor, anchored top-end.